Every pay service class in the SDK hardcodes the full gateway endpoint as a string literal in each request call. The same address is repeated across services, and the same service string is repeated within a service. Switching environments or fixing a service name means hunting through every file. Endpoints should be defined once, in one place. The helper package that provides the load-finish listener also moves to a new location, and the imports must follow it.

In InitPasswordService, the two methods build a RequestClient and call execute with a literal gateway string. One ends in the dilipay.account.pwd.init service and the other in dilipay.account.init.check. BillService, BankCardService, AccountService, ConfirmRecieptService and PayService do the same thing, and PayService repeats the dilipay.mobile.third.pay string three times. The duplication is the problem. Any change to the host or path has to be made in many places, and a typo in one copy would send only that request to the wrong service. I'll add a Urls config class in the pay package, with one named constant per endpoint, such as INIT_PASSWORD, NEED_INIT_TRADE_PASSWORD, PAY_URL and MOBILE_THIRD_PAY_URL. Each execute call then references the constant instead of the literal. I could instead build the URLs in BaseService from a base plus a service name. A plain constants class is the smaller step, though, and it keeps each call readable.

Each constant must resolve to exactly the string it replaces, or requests will silently hit a different service. A test should therefore compare every constant against the old literal. OnLoadFinishListener is moving from com.lanbedor.sdk.common.volleyext to com.lanbedor.common.volleyext, and StringUtils moves in the same way, so the imports change in every service and in the WebView-based class that uses BillService. Other users of the old packages probably need the same update, and I still need to check them.